The pay job tests never check what happens when WeChat's refresh broadcast arrives. The app should hear that broadcast and try to register its app id with WeChat. Without a test, a broken receiver declaration or handler would go unnoticed, and it matters for J24's setup.

The existing pay job tests drive the pay screen, for example checking that the pay screen is not finishing and that offline pay saves its image to the gallery. None of them covers the case where WeChat announces itself through the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" broadcast. The setup for J24 depends on AppRegister receiving that broadcast and calling into the WeChat SDK to register the app id. Under Robolectric WeChat isn't installed, so the registration is refused. That refusal is actually useful, because it proves the receiver ran and reached the SDK.

I plan to send the broadcast from the Robolectric application, idle the looper so the receiver runs, and then check ShadowLog under the "MicroMsg.SDK.WXApiImplV10" tag for a message starting with "register app failed". Matching a log line is a bit brittle. I'm leaving it that way because the SDK's registration call has no observable state I can query here. The test needs no other code changes. Whether AppRegister's manifest entry is picked up probably still needs a look if the test fails.